On a phone, opening a lead that has several applications shows the list of applications, but when I pick one, its detail doesn't properly show over that list. Actions in the detail, such as Like, don't reach the candidate. The chosen application's detail should appear on top of the list and work normally.

When a lead with several applications is tapped on a phone, isHasApplicationIds() is true. The code then builds a MultiAppFragment and places it with FragmentUtil.callFragmentByResId in main_content_frame_no_header. Picking an application there opens its LeadDetailFragment in main_content_frame_no_bottom. The symptom is that Like in the detail has no effect. So the multi-app list is probably stacked over or alongside the detail's container and takes the touches meant for the detail. The tablet branch and the single-application path, which opens LeadDetailFragment only when mMenuObject is set, don't change.

Rather than moving the detail, I want to host MultiAppFragment in containerNoHeader, which sits beneath main_content_frame_no_bottom. The detail then covers the list, and back navigation still returns to the list. I still need to check that containerNoHeader is present in the phone layout and that the reload listener set on multiAppFragment keeps working. I'll update the comment to describe the new stacking. The test should pick the second application, confirm LeadDetailFragment appears, tap tvLikeInboxCandidate, and wait until the server's leads table records a status of 1.